On the book download screen, a finished book can lose its downloaded status. Starting a second download resets the previously tracked book to "not downloaded" even if it had already completed. The book just downloaded is often never marked as done at all. The progress percentage also goes wrong for large files. Downloaded books should keep showing as downloaded, and progress should read correctly whatever the file size, so users are not misled into downloading again.

Only one download marker is tracked, through mProgressSelected and mViewProgress. When a new download starts, the old code sets the previous book's state to 0 unconditionally. If that book had already finished and reached state 2, starting another download wipes its status. The fix is to reset it only when its state is still 1, meaning it is still downloading. The progress view is hidden either way.

In the completion callback, the code looks the position up with getNewPosition on the string returned by rename(path). I think the list entries carry the downloaded file's name, so the lookup has to use path. Looking up by the renamed name probably gives -1 most of the time, so state 2 is never stored. The re-lookup is still needed because the list may have been reloaded or refiltered during the download, and -1 should still mean "not listed, store nothing."

In onProgress, size*100 stays within int only while size is below 21,474,837, so larger files overflow and give a wrong, possibly negative, percent. Doing the multiplication in long and then casting the result keeps it within 0–100. filesize must still be nonzero. Tests should cover three things: a completed book keeping state 2 when another download starts, a finished book being found by path and marked 2, and the percent for a size above that threshold.